The login request code 9998 is written as a bare literal wherever activities launch AuthActivity and check its result. Notification IDs like 10 and 20 are also bare literals. This makes it easy for screens to drift out of sync or collide. Every place that launches or checks the login flow should use one shared, named request code.

In CheerBaseActivity, two click paths start AuthActivity with the literal 9998 when the user is null. One is the tweet tap; the other leads to showActionList. MypageActivity does the same in gotoLoginForInvitation and compares requestCode against 9998 in onActivityResult. If the number changes in one place but not another, a result is quietly mishandled or ignored. I want a single OAUTH_REQUEST_CODE that these activities reference. Since both extend BaseActivity, it probably belongs there, and the subclasses can use it unqualified. TWEET_REQUEST_CODE is already used as a named code in this class, so a name fits the existing pattern. I should check where TWEET_REQUEST_CODE is defined and keep the new constant's value at 9998 so behaviour doesn't change.

The notification IDs get the same treatment, with named constants in jp.garnedex.Constants. These are NOTIFICATION_TWEET_FAILURE, used by TweetPostService and TweetActivity, and NOTIFICATION_PROGRAM_ALARM, used in MatchAlarmReceiver. Their values must stay 10 and 20 so that cancelling the existing notifications still works. I also need to search for any other 9998 literals, and any onActivityResult in CheerBaseActivity subclasses that compares against 9998. A test should check that a cancelled login from MypageActivity still finishes the page.